The shared utility library should stay generic and stop providing the app's file-size display formatting. The storage screen still needs to show used and maximum storage as readable sizes, and show "no limit" when the maximum is zero or less.

Today FileStorageInfo formats its sizes with FileUtil.getShowFileSize from the shared com.dalvorio lang library. That method keeps dividing by 1024 while the value is at least 1024, up to the last of the units B, KB, MB, GB and TB. It then formats the number with "0.##", so 1536 becomes "1.5KB". I am removing that method and its UNITS table from the library, so this entity has to call the app's own QQTFileUtil.getShowFileSize. I am not inlining the formatter here, because other screens probably need it too. Any remaining callers of the library method still need a look, or the build breaks.

getMaxStorageText keeps its rule: a maxStorage of zero or less shows R.string.storage_no_limit. getUseStorageText still has no such check, so a useStorage of zero is formatted as a size. I still need to confirm that the app's formatter uses the same units, the same rounding and the same handling of zero and negative values. Tests should pin 1536 to "1.5KB", 0 to "0B", exact unit boundaries like 1024, and the no-limit text for a maxStorage of zero or less.